The book-loading code is hard to follow because its names mislead. The processor holds its `VocabBookLoader` in a field called `manager`. A variable called `localZip` holds a book id. A `String` named `zipFile` holds a path. The loader's static entry point, `loadBooksFromFile`, loads a single book. The fully-qualified `app.util.AppUtils` calls add clutter. Please rename these so that each name says what the thing is. Behaviour must not change, and the public names that other classes use must stay consistent across the project.

Right now `VocabBookProcessor` has a thread that checks whether the extracted destination exists. If it does, it calls `VocabBookLoader.loadBooksFromFile` straight away. If not, it builds the zip path from `book.id`, unzips into the books directory and then loads. On any exception while unzipping and loading it posts `callback.onQueried(null)` through `manager.mainHandler`. The logic is fine. The trouble is only the names. `manager` is really the loader. `localZip` is the book id. `zipFile` is a path string, while `file` is the actual zip `File`. The plural in `loadBooksFromFile` suggests more than one book when it loads one.

I will rename the field and constructor parameter to `loader`, and the locals to `bookId`, `zipPath` and `zipFile`. I will import `AppUtils` so the unzip call is no longer fully qualified. The static method becomes `loadBookFromFile`. I prefer a straight rename over wrapping the old method or keeping a deprecated alias, because the method is called from only a few places and an alias would keep the confusing name alive. Since `loader` is a public final field, I still need to check every place that reads `processor.manager`. The same goes for callers of `loadBooksFromFile`, and for the loader's public `books` and `store` fields, which I plan to rename to `entries` and `wordStore` in the same pass. `BookViewHolder` builds the same zip path, so I will give it the same `bookId`/`zipPath`/`zipFile` names to keep the two places consistent.

No behaviour should change. A test should check three things: an existing destination skips unzipping, a missing zip leads to `onQueried(null)` being posted, and a normal extraction still delivers the parsed entries. After that, the project has to compile with every renamed reference updated.